On the account screen, the shop/renew button opens the shop page straight away. That page needs a plan to have been chosen first, so it arrives without one. The button should open the plan selection (upgrade) screen first. For e-mail users this is its renewal form.

Right now the shop button's click listener in UserInfoFragment posts a transfer success to userViewModel. That event is a UiEvent.ChangeScenario pointing at ShopFragment with null arguments. Because the arguments are null, the shop page opens with no plan chosen. The plan is picked on PlanSelectFragment, which is also the screen that shows the store prices and, for e-mail users, the renewal title. So the natural target is PlanSelectFragment. I could build a Bundle with a default plan and keep going to ShopFragment, but that would skip the user's choice and the prices. I'll switch the target to PlanSelectFragment, still with null arguments, and drop the now-unused ShopFragment import. A short comment will say why the plans screen comes first.

A test should log in as an e-mail user who is not on trial and has an expiry date, then open UserInfoFragment. It should wait for the button to read the renew text and click it. It should then assert that PlanSelectFragment is shown and that its title reads the renewal string.